The draw repository provider still wires the cached draw repository to the old debug settings and the old draw API type. The rest of the draw code now uses the runtime feature flag system and the page-based draw client. The provider should build the cached repository from that client, and it should choose the mock or real data source from the runtime flags. This keeps the mock-data toggle working and keeps the wiring consistent.

Right now the provider reads `DebugSettings.flags`. It picks `MockDrawApi` or a real `drawapi.DrawApi` by checking `DebugSettings.isEnabled(DebugFlag.USE_MOCK_DATA)`, then passes the result into `app.cache.DrawRepository`. The cache repository now expects `app.draw2.DrawRepository`, imported as `DrawService`, and it reads flags through `app.featureflags.FeatureFlags`. The provider's old types therefore no longer line up. I'll switch the flag lookup to `FeatureFlags.INSTANCE.getFlags()` and `FeatureFlags.INSTANCE.isEnabled(RuntimeFlag.USE_MOCK_DATA)`. The declared variable type becomes `app.draw2.DrawRepository`, and the real branch constructs it from `endpointService` and `client`.

There is a name clash: two classes are called `DrawRepository`, one in the cache package and one in draw2. I'll keep the cache one imported and fully qualify the draw2 one, rather than aliasing in Java. `MockDrawApi` probably needs to extend the now-open draw2 `DrawRepository` for the ternary to type-check; I still need to confirm that. A test should pin down that enabling `USE_MOCK_DATA` through the runtime flags yields the mock source, and that disabling it yields the real one.